The list item layout behind the drop-down value editor has had its view IDs changed to neutral, general names, as other item layouts across the SDK are getting. `DropDownValueAdapter` still refers to the old binding fields, so it no longer compiles. The adapter needs to use the item's current view names.

The editor must behave exactly as before:
- each row shows its text and its default/non-default icon with the matching accessibility description;
- the error label shows and hides as it does today;
- the default toggle, remove, and drag-handle interactions still work.

Today `onBindViewHolder` fills each row through `holder.binding`. It sets the text from `dropdownValue` on the comment input. The thumbnail image gets the selected or unselected icon and the matching content description built from the input's text. The binder requests focus when the position equals `focusPosition` or when `showError` is set. The error view's visibility is set directly from `showError`. A `DropDownTextWatcher` is attached, and there are click and touch listeners on the thumbnail and the left and right images. The watcher's `afterTextChanged` reads and hides the same error view, then reports the trimmed text to the listener with the holder's `bindingAdapterPosition`.

The problem is purely naming. The item layout's IDs are being renamed to generic names, which follows the same pattern as other item layouts. The generated binding therefore no longer exposes `commentInput`, `thumbnailImage`, `signSdkDropDownListItemEditTextError`, `leftImage` or `rightImage`. The input becomes `textInput`, the icon `mainImage`, the error label `labelText`, and the two side icons `leftIcon` and `rightIcon`.

I will update every reference in the adapter, including the one inside the text watcher. I considered keeping the old IDs in this one layout, but that works against the goal of a shared, uniform naming scheme. Wrapping the binding in an accessor layer only adds indirection for a mechanical rename.

Since this is meant to be behavior-neutral, I want to keep several things exactly as they are.
- Both branches of the default check set the icon and description, so a recycled row doesn't keep a stale state.
- The error label's visibility is set both ways on bind.
- The watcher only ever hides the label, and only when the text is non-empty and the label is currently visible.
- The left icon's click listener still calls `onDropDownValueChanged` with the position and item.
- The right icon's touch listener still calls `dragListener.onViewHolderAttached(holder)` and returns false, so normal touch handling continues.
- The thumbnail/main image click keeps its `hasValue` check and the `dropDownValueEmptyMessage` toast.

I have to map each old name to the right new one. The error view becomes `labelText`, not a new error-specific ID. If I mix this up, the wrong view gets toggled, and the compiler won't catch it, because both are views with `isVisible`.

Beyond this file, the item layout XML itself must carry the new IDs. Any other code that inflates or references this binding, such as fragments, tests or view-holder helpers, probably needs the same rename, and I still need to search for remaining uses of the old field names. Other adapters and view holders are getting matching renames for their own layouts at the same time, so the project should build as a whole only once they are all done.

A test should bind one row with a default value and one without, then check the following:
- the main image's drawable and content description for each;
- that the label's visibility follows `showError`, and that typing text hides it;
- that the listener receives the trimmed text;
- that tapping the left icon fires `onDropDownValueChanged`;
- that touching the right icon invokes the drag callback without consuming the event.